The locations list does not promise any particular order, so saved places show up however they happen to be stored rather than in a predictable order. Users with several places have to hunt for the one they want. The list should be ordered by place name, with the automatically detected location always at the bottom whatever its name. Tapping a row to make it active and swiping a row to delete it should keep working as before once the order changes.

In selectingAndDeletingRows the test adds two places and checks that the last one added, Lisbon, becomes the active location on the home page. Nothing checks the order that names(list) returns. The adapter probably lists places as stored, which likely means insertion order. I want the list sorted by name, with the auto location held at the end instead of placed among the others.

Porto is a weak fixture for this. The test adds it before Lisbon, so it does tell insertion order apart from alphabetical order. It says little about where the auto location lands, though, because a typical auto name could sort either side of it. Zywiec sorts after nearly any real place name. So if the auto location still comes after Zywiec, it is there by the auto rule and not by alphabet. The assertion I add is that names(list) equals Lisbon, Zywiec, auto. That holds the sort order and the auto position together, and it fails under insertion order too. I keep the coordinates real, around 49.69, 19.19, since the test probably resolves a forecast for each place. The swipe-to-delete section then swipes the Zywiec row, and the comment about the restart changes to match.

Sorting also moves rows. The tap and delete steps find rows by name through row(list, ...), not by position, so they should still work, but I need to check that the sort doesn't break the active-location index or the saved list on restart. The asserts for two rows after delete and the restart check stay as they are. After a deletion the remaining rows should keep their order, and the auto location should stay last.